Exporting the purchase forecast (FCT3) fails when a forecast entry lacks one of its text fields. For example, a row has no unit, factory, department, supplier or planner. The export should not break on such rows. It should write an empty cell where the value is missing and still produce the rest of the sheet normally.

In AbstractForecastPlugin, the helper that turns a row field into a cell string handles dates separately. For every other key it takes row.get(key) and casts it if it is a String; otherwise it calls value.toString(). When the key is absent or null, that last branch throws a NullPointerException, so one incomplete entry aborts the whole export. The date branch already maps null to an empty string. I'll give the non-date branch the same treatment, so null becomes "" and strings and other objects behave as before. Filtering out incomplete rows upstream would be the wrong fix, because the user still wants those rows exported.

For the test I'll load a small JSON file with a single fctdata entry whose entryentity has only id, material, datatype and date_qty_tag "{}". Then I'll run search and "op export" on mrp_pur_forecast. The exported row should start with 3301|MRP-002|M004|垫片. Empty cells should follow where the unit and the later text fields would be, then 系统输出 and the zero quantities. This checks that the export gets past the missing values and renders them as blanks rather than "null".